The password-change screen calls the dialog and snackbar APIs through unclear single-letter methods such as `.b(...)`, `.a(...)` and `.b()`, which are not the standard named AlertDialog.Builder and Snackbar calls. The code should use the normal named API methods so it is readable, maintainable and builds against the standard support library.

In `ChangePasswordActivity`, `showSuccessDialog` builds an `AlertDialog` by chaining `b(...)` for the message, `a(...)` for the OK button with `FinishOnClickListener`, and `b()` to build it. The failure branch of the status handler shows a `Snackbar` with `.a()`. These names are unclear, and `b` is overloaded with two different meanings in one chain. I map them to what each call evidently does: `setMessage`, `setPositiveButton`, `create`, and for the snackbar, `show`. That keeps the behaviour the same: message text, OK label, listener, and long duration on the `linearLayout` view.

This is not limited to this file. `ShoppingListFragment`, `ResetPasswordActivity` and `Infos` use the same pattern. There `a(false)` becomes `setCancelable(false)` and `MenuItemCompat.a`/`c` become `getActionView`/`collapseActionView`, so I make those changes alongside. A check should confirm that a successful change still shows the message, and that OK finishes the activity. A failed change should still show the status label in a snackbar.